Picking a singer type in the singer-type popup on the singers page does not filter the singer list. The tap changes the song language filter instead. Choosing a singer type should narrow the singers page search to that type, the way the popup's entries suggest.

In the item-click listener for the singer-type list in CallbackDispatcher, the tapped position is used to index GlobalData.getSongTypes(), and the result is cast to SongLanguage and passed to SongsFilter.setType. The popup probably lists GlobalData.singerTypes, though, so the index points into the wrong list. The tap ends up changing the songs' language filter, not the singer filter. The singers page search, which message 52 triggers, would then never receive the chosen type as singer_type. I want the tapped entry from GlobalData.singerTypes stored through SingerBTEFilter.setSingerType. I'll keep the adapter refresh and messages 51 and 37 as they are.

I should check that the adapter backing singerType_Listview really reads GlobalData.singerTypes, so the positions line up. Otherwise the get(i) call could go out of range. A test should tap a singer type and assert that the singer search carries that type and leaves the song type unchanged.